The performance model class is being renamed from Performance to Record, and AppConfig now lives in the v9 package instead of app.session2. This duet list adapter still imports and uses the old names, so it no longer compiles against the updated model and config. It should reference the renamed types, with no change in behaviour.

This adapter keeps a song field typed as Performance, takes one in its constructor, and in two places clones a Performance before passing it to CheckMicroActivity.launchPrepare. The header path clones items.get(0).getSong(). The other path clones the adapter's own song. Both then copy name and song from the header row at index 0. The model class has been renamed to Record in app.model2, and AppConfig has moved to v9. Other adapters and helpers, such as the other DuetListAdapter, MenuItemAdapter, SongViewHolder and ShareMenuHelper, are moving to the same names. Leaving this file behind would break the build. A type alias is not possible in Java, and a forwarding Performance subclass would keep two names for one model. So I am updating the references directly: the two imports, the field, the constructor parameter and the two local variables.

Nothing else about the flow changes. The clone-then-copy logic and the header-at-index-0 assumption stay exactly as they are. Callers that construct this adapter must now pass a Record, but that follows from the rename elsewhere. Any remaining references to Performance or app.session2 in other files still need a look. There is no new logic to test, so compiling the project and a quick check that both duet launch paths still open the microphone check with the header's name and song is enough.